In the search screen, the callback that keeps the result list's adapter in sync with the view model's searchResult stays registered after the activity is destroyed. The view model outlives the activity, so it keeps the old adapter and activity alive. The callback should be tied to the activity's lifecycle.

Right now SearchActivity registers an AdapterChangedNotifier on mViewModel.searchResult through the plain observable-list addOnListChangedCallback. The list lives in the view model, which probably survives configuration changes. Nothing removes the callback, so each recreated activity adds another notifier that holds on to a stale mAdapter. Later list changes then go to adapters that are no longer attached, and the old activity can't be collected. I could keep a field and remove the callback in onDestroy. Since this pattern probably repeats on other screens, I'll use a lifecycle-aware extension in the project's ext package instead: an overload of addOnListChangedCallback that takes a LifecycleOwner. Here I pass this and import it.

The extension itself still needs a look. It should remove the callback on ON_DESTROY, and ideally skip registering when the owner is already destroyed. A test should rotate or recreate the activity and check that searchResult holds exactly one callback and that updates reach only the current adapter.